When the player is at Kaioken level 8, the skills screen tooltip for Kaioken x100 shows the wrong Mind cost: it lists the x10 figure, not what buying the x100 stage actually takes. Players should see the real cost before they spend, so the tooltip needs to match it.

In KaiokenDisplayCostsProcedure, the branches for kaiokenLevel 8 (Kaioken x100) and 9 (Kaioken Mastery) build their text from kaioken_100_tp_cost for TP but format kaioken_10_mind_cost for Mind. The TP line already points at the x100 values, so this looks like a copy-paste slip in the Mind line. I want both branches to format kaioken_100_mind_cost, which is probably what the button charges at those levels. That is worth a quick check against the purchase procedure. I am leaving level 10 alone because it prints fixed MAX text.

For the test, I put the stats screen at kaiokenLevel 8, sync player variables, hover the skill button at 103,90, and assert that a shown line contains "Kaioken x100" and ends with "Mind Cost: " plus kaioken_100_mind_cost formatted with the same "###,###" DecimalFormat, then the closing quote and " at 103,90". Building the expected string from the constant keeps the test correct if the cost value is tuned later.